The callback that restarts the idle survey after the chat settings sheet closes is misspelled "setIdealSurveyAgain" throughout: in the chat screen, the bottom sheet manager and the settings sheet. It should read "setIdleSurveyAgain" so it matches stopIdleSurvey and startIdleSurvey and is not misread or mistyped.

Today the menu click handler in NCWChatActivity builds an NCWBottomSheetManager. It passes ::startIdleSurvey through a named argument called setIdealSurveyAgain and ::stopIdleSurvey as stopIdleSurvey. The manager forwards that callback to NCWSettingBottomSheet, and the sheet calls it in onDismiss. The name means "idle" but says "ideal", which clashes with its sibling stopIdleSurvey. I rename the constructor parameter and its property in both the manager and the sheet. I also update the manager's named argument to the sheet and the doc comments that mention the old name.

Because the activity uses a named argument, its call site has to change together with the manager. Otherwise it stops compiling. This makes it a rename across all three places, not a local one. I should search the project for any remaining setIdealSurveyAgain, such as other callers or tests. Behaviour does not change. A check only needs to confirm that dismissing the settings sheet still calls startIdleSurvey.